The XML response parsing in IdpMemberModifyApiConnectorImpl casts each item from the header and body NodeLists to Node, even though it is already a Node. These casts add noise and draw static-analysis warnings. The parsing should read cleanly, with its behaviour left exactly as it is.

In the member-modify connector the response parser walks the root node's children twice, once for the header and once for the body. For each child it takes `headerNodeList.item(j)` or `bodyNodeList.item(j)` and casts the result to `Node`. Any child whose name is not "#text" goes into the map with its node name and text content. `NodeList.item` already returns `org.w3c.dom.Node`, so the cast does nothing. It is only clutter, and analyzers report it as an unnecessary cast. Dropping it changes neither the compiled logic nor the runtime result. The "#text" filter, the loop bounds and the map population all stay as they are.

The same redundant casts appear in the base, member-join and auth connectors and in the header generator's `(byte[]) null`, so I'm tidying those in the same pass. There are no edge cases to worry about because types don't change. The existing parsing tests should still pass. If any check is wanted, a header/body XML sample should produce the same map as before.